The preferences helper is called in several inconsistent ways: typed savers such as saveLong, saveInt and saveString, a generic putValue, and sometimes an instance accessor. Callers should use one uniform saving call and reach the helper statically, so storage code reads the same everywhere.

In StorageViewModel, the one-time "pms_get_storage" log is guarded by the "isPushPmsLog" flag. Once the event fires, the flag is written through DSCUtils.putValue(Boolean.TRUE, ...). That happens in two places: after storage access is confirmed on newer Android, and after both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Other callers elsewhere write through saveLong, saveInt or saveString, or go through DSCUtils.instance. The helper is being unified around a single generic saveValue with static access, so putValue here needs to become saveValue with the same value and key order.

The behaviour has to stay the same. The flag is still read with getBoolean("isPushPmsLog", false), so saveValue must store a Boolean that this getter can read back, or the event would fire on every call. I'd rather call saveValue directly than keep putValue as an alias, because that leaves two names for one operation. Every other caller of the removed or renamed members probably needs the same update, and that still needs a look. A test should check that the event is sent once and not again after the flag is set.